There is a new screen for searching files within a room, built on the layout activity_search_room_file. Its data binding is not wired up in the layout binder mapper, so inflating that layout yields no binding and the search screen cannot bind its views. The layout needs to resolve to its binding class so the screen works.

The mapper resolves a layout resource to an internal integer through LAYOUT_IDS and then switches on that integer in getDataBinder. There, it checks the view's tag against the expected "layout/..._0" string and builds the matching binding class, or throws IllegalArgumentException when the tag does not match. The room-file entries currently jump from activity_full_srceen_text at 65 to activity_room_member at 70, and activity_search_room_file has no entry. That means a lookup for it finds nothing. I will take the free slot 66. Then I add a case 66 that checks for "layout/activity_search_room_file_0" and returns SearchListBindingImplE, following the same throw-on-bad-tag pattern as the other cases.

The ID must not collide with existing keys, and 66 appears unused between 65 and 70. Elsewhere, the LayoutRes constant and the binding class itself presumably need to exist, and that still needs a look. Any reverse tag-to-layout table in the mapper may also need an entry. A test should inflate the layout through DataBindingUtil and confirm it gets a SearchListBindingImplE. It should also confirm that a wrong tag throws the specific message.